The rank listener and its sibling snapshot listeners check their non-null parameters through `ye.j_2.f`, a helper whose name says nothing about its purpose. The same check should go through the standard, readable Kotlin runtime null-check call, with identical behaviour, so readers can tell at once what it does.

In `RankValueListener`, both callbacks start by passing their parameter to `ye.j_2.f` together with the name "dataSnapshot". In `b`, that name is used even though the parameter is called `snapshot`. This is a null-parameter assertion, but the helper's name is unclear. I will call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, which states the intent plainly. I will keep the name strings exactly as they are, so any failure message stays the same. I will not rename "dataSnapshot" to "snapshot", because that would change behaviour during a cleanup. Everything after the check stays untouched: reading the rank as a String and skipping the update when it is null.

The same swap applies across the other `va.t` listeners. Each keeps its existing label, such as "p0", "parent" or "error", and each file needs the new import. A test should confirm that a null argument still fails with the same parameter name, and that a non-null rank still updates the text while a null rank leaves it alone. I still need to check whether anything else depends on `ye.j_2`.